Several places in the collage screen open image assets and never close the stream. This happens when a background or frame pattern is chosen, and when a magazine-style template is applied. Each open leaves an asset handle behind until the garbage collector happens to collect it. Users who switch patterns or templates many times in one session keep piling up unclosed streams, and strict-mode checks flag the leak. The streams should be released as soon as the bitmap has been decoded, whether decoding succeeds or fails. Everything the user sees should stay the same.

In the collage fragment, the background pattern handler, the frame pattern handler, the other background handler that first checks for "ic_bag_0.jpg", and both magazine-template paths (type 8466) all follow the same shape. Each calls getAssets().open on a path under "bg/" or "magazine/picture/<image count>/<icon name>". It keeps the InputStream in a local inside a plain try, passes it to BitmapFactory.decodeStream, and then drops it. Nothing ever calls close, so the asset file descriptor stays open until the stream is finalized. That is the whole cause. The decoding logic itself is fine.

I will turn each of these into try-with-resources that declares the stream. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and closes the stream on every exit path. Those paths include the early `return` when `background == null` and any exception thrown from decodeStream or from the code that uses the bitmap. The existing catch clauses stay attached to the same try, so their handling does not change. In the magazine blocks I will move `String code = templateModel.iconName` above the try, so the resource expression can use it. Reading a field cannot throw, so moving it is harmless.

There are a few edge cases. The null check on the stream is effectively dead, because open either returns a stream or throws. Try-with-resources handles a null resource without complaint anyway, so I can leave that check alone. Any exception thrown by close itself is an IOException and goes to the same catch that already handles open failures. The bitmaps are decoded completely before the block ends, and decodeStream does not keep the stream, so closing right after decoding does not affect what gets drawn. The magazine ratio computation still sits inside the same try, so its behaviour on failure is unchanged.

The same pattern appears in SquareFragment's two-pass bounds/decode helper, LayoutConfig.loadAssetBitmap and AppUtils.loadAssetBitmap. I will fix those too and update their comments. The LayoutConfig comment should no longer say the stream is left open. AppUtils should return null on a failed open instead of passing a null stream to decodeStream. Other asset reads elsewhere in the project probably need a look as well. For testing, a Robolectric or instrumented test should confirm that each handler still sets the pattern or magazine bitmap and the same view ratio. A strict-mode leaked-closable check while cycling through patterns and templates should report nothing.